When text is drawn with the bitmap font partly outside the current clip or screen, the emulator host throws an exception. Real MIDP devices simply clip drawRGB. Text drawn near the screen edges should render only its visible part and must not crash under the emulator.

Right now BitmapFont renders the string into an imageData buffer that is textWidth wide and fontHeight tall. It then passes the whole buffer to g.drawRGB at x, y with offset 0 and scanlength textWidth. MIDP says drawRGB clips to the current clip, so on devices a string hanging off the edge is fine. The emulator host instead throws when the rectangle falls outside its screen. I'd rather do the clipping myself at this call than depend on that host behaviour.

My plan is to intersect the text rectangle with g.getClipX/Y/Width/Height. The offset into the buffer becomes (top - y) * textWidth + (left - x), and the scanlength stays textWidth because the buffer rows are unchanged. When the intersection is empty (left >= right or top >= bottom), I skip the call entirely, so text that is fully off-screen draws nothing. One thing I still need to check: I'm assuming the clip always lies inside the host screen. Tests should cover text hanging off each edge, text fully outside the clip, and text fully inside. The fully-inside case must draw the same pixels as before.